The dashboard's orders list is backed by the remittance pending-list request, so it shows pending remittance items rather than the user's orders or transactions. The orders section should load from the general transaction list so the dashboard shows the intended data.

Right now `OrdersRequest` is an alias for `remit.request.PendingListRequest`. The presenter clears `orders`, builds that request, sets `loading` and calls `execute` with an `ApiClient.ResponseListener<JSONArray, ApiError>`. So the dashboard is really showing the remittance pending list. The fix is to point the alias at `requests.TransactionListRequest`. Because the alias stays, the rest of the presenter can keep using the `OrdersRequest` name. That request class starts the call with `load` rather than `execute`, so the call site needs that change too.

I still need to confirm that `TransactionListRequest.load` takes the same listener type and hands back a `JSONArray`. Otherwise the success handler's parsing into `orders`, the `noDataVisible` flag and `paginationHelper` could go wrong quietly. I should also check whether the pending-list import is still used elsewhere. A test should confirm that the transaction list fills the orders and that an error shows the no-data state and hides pagination.